The image pager in the detail screen can crash while it builds a page if its list of image URLs is missing or shorter than the requested position. A page with no valid image should not bring down the screen. The remaining pages should still work and stay clickable.

In instantiateItem, the adapter creates an imageView and, if the context is a View.OnClickListener, sets it as the click listener. It then calls StoreUtils.loadDetailImage with imageUrls.get(position) without checking anything first. If imageUrls is null, this throws a NullPointerException. If the pager asks for a position at or past imageUrls.size(), for example because the list was swapped or shrank while getCount still reports the old number, it throws an IndexOutOfBoundsException. Either one crashes the activity. How getCount and the list can drift apart still needs a look, but the get call is where the crash happens.

I am putting the guard only around the load call. Returning early would skip addView and leave the pager without a view to hold for that position. With the guard, the ImageView is still created, the ImageClickListener is still set, and the view is still added to the container and sized. The page just stays blank. A negative position is not checked; the pager probably never passes one. A test should cover a null list and a position equal to size(), and check that no exception is thrown and a view is still returned and added.